Several methods in BankcardPay have names that describe something they don't do, and that misleads anyone reading the payment callbacks. One method named as if it dismisses the confirm dialog only re-enables and resets the get-code button. One named as if it finishes with a result only hides the keyboard and dismisses the dialog. One named as if it finishes actually hides loading and shows an error result. The names should say what each method actually does, with no change in behaviour.

Right now `dismissConfirmDialog` checks that `confirmDialog` is shown and then calls `enableGetCode` and `resetGetCodeText`. It does not dismiss anything. SmsRequestCallback calls it when an SMS request fails, and there the intent is to let the user try for a code again. `finishWithResult` calls `CommonUtils.hideKeyboard` and `activity.dismissDialog`. It produces no result and does not finish the activity, and it is used on cancel and after a confirm response. `showErrorAndFinish` hides loading and builds an error message that falls back to `pay_fail` when the message is empty. The part of it I can read doesn't finish anything either, so I'll check the rest of its body before settling on a name that drops "finish".

I'm renaming rather than changing behaviour because the bodies already do the right thing for each call site. Only the names lie. The new names are `resetGetCodeButton`, `closeConfirmDialog` and `showErrorResult`. I considered making `dismissConfirmDialog` really dismiss the dialog. That would break the SMS-failure flow, where the dialog has to stay open so the user can request the code again.

Every caller has to change with it. That means the internal calls in BankcardPay (prepay handling, the credit-query timeout, `showPayFailure`) and the callbacks: ConfirmPayCallback, TranQueryCallback, UnbindInfoCallback, PrepayCallback, SmsConfirmCallback and SmsRequestCallback. `closeConfirmDialog` and `showErrorResult` are public, so I also need to search for callers outside the package. Nothing here should change behaviour. Existing tests for the error and SMS flows should pass unchanged, and a check that the get-code button is reset while the dialog stays open would pin down what `resetGetCodeButton` is meant to do.